The vault selector on the SSH key edit screen cannot be exercised because the account never reports any team vaults: `getVaults()` always returns an empty list. Team vault ids should come from stored account preferences. There should also be a test confirming that picking a team vault on the selector moves the stored key into that vault, marks it shared, and tells the user the key was moved.

Right now `UserAccount.getVaults()` is hardwired to `emptyList()`. Any vault selector behaviour that depends on the user having team vaults is unreachable, both in the app and in Robolectric tests of the key flow. I want the list to come from preferences, like the default vault id already does. I'll store the ids under a string-set key, `team_vault_ids`, and map them to `Long`s with `toLongOrNull`, so a malformed entry is dropped instead of crashing. I'll sort them so the selector order is stable. When the key is absent, `getStringSet` with an empty default plus `orEmpty()` still gives an empty list, so users without a team see no change.

In `EditSshKeyJobsTest` I'll seed the team vault id 42 and a `FullAccess` level via `TeamAccessPolicy.KEY_ACCESS_LEVEL`, which the selector probably also needs before it lets the user move a key. Then I'll open the SSH key flow for a stored key. The test checks that the selector starts on the personal vault label. After one click, which probably picks the only team vault directly, it waits until the stored key's `encryptedWith` becomes 42, asserts `isShared`, and waits for the `key_moved_to_vault` message. The preferences are cleared in a `finally` block so other tests keep seeing no team.